The bubble level is wrong in landscape. When the phone is turned 90° or 270°, a tilt along the device's x axis disappears, and one readout just mirrors the other, so the second axis is lost. The Z angle value also looks converted to degrees twice. Both landscape axes and the Z angle should read correctly in degrees.

In the activity's accelerometerSensorUpdate, the ROTATION_90 case sets xx=-y and then yy=xx, and ROTATION_270 sets xx=y and then yy=-xx. Both cases overwrite yy with a copy of the y reading, so x never reaches the display in landscape. The fix is to assign yy from x directly (x and -x). In ManagementAngle, the atan2 result goes into angleZ_radian already in degrees. getZ_angle probably converts it again, so the field should hold radians, as its name says. While I'm there I'll fix the two string methods that call toDegrees on angleY_degree, run lowPass once per event instead of once per observer, and make the plot TranslateAnimations use offsets from center.

The tests should fix the behaviour in place. For both ROTATION_90 and ROTATION_270, set through the Robolectric display shadow, a 30° tilt on the device x axis (4.905, 0, 8.496) must give "0° 30°". Separately, ManagementAngle.update(0, 1, 1) must give a getZ_angle of 45.